After the ad metrics screen is recreated (for example on rotation), it does not reliably restore its state. The editor dialog's "already shown" status can get lost, so an EDIT_AD deep link may reopen the dialog. The framework's own saved state is also missing. Recreation should restore both correctly.

Right now onCreate reads editorDialogShowed from the bundle before init(). The old comment says deep link handling depends on it. But handleIntent, which probably runs inside init(), clears that flag for each navigation. So the restored value is wiped out right after it is read. An EDIT_AD deep link in the retained intent then sees the flag as false and opens the editor again after recreation. That goes against the note in onSaveInstanceState, which says the dialog is dismissed and the flag stays set so it will not reopen. The fix is to read the flag after init(). savedDateRange still has to be read before init(), because initDateRangePicker needs it. So I keep that read where it is and update the comment to explain why the two reads happen at different points.

The order matters here. Dropping the clear in handleIntent would break new navigations, so I don't want that. I also notice onSaveInstanceState never calls super. That skips saving view and fragment state, so I add super.onSaveInstanceState(outState) at the start. A test should recreate the activity with an EDIT_AD intent and the flag saved as true, then check that the editor dialog is not reopened. It should also check that a fresh EDIT_AD launch still opens the dialog, and that the saved date range survives recreation.